The order execution screen crashes in two cases. It crashes when loading an order whose saved work data has no step list. It also crashes when a scanned QR code contains the equipment marker but has no valid number after it, for example when nothing or text follows the marker. A bad scan should show the existing "not a system equipment QR code" message and mark the device as unmatched. An order without steps should load normally.

When the activity restores saved answers, it loops over the work data. For each item it parses DESCRIPTION with gson and then matches answers to steps through `data.getStepChild()`. That call is dereferenced without a check, so an item whose step list is null probably throws a NullPointerException and takes down the screen. Once the answers are parsed, I want to skip such an item with `continue`. An item with no steps has nothing to attach answers to. A null guard around only the inner loop would also work, but the early skip keeps the existing body unchanged. I still need to check that nothing later in that iteration expects to run for step-less items.

The scan handler splits the content on "app=equipment:" and calls `Long.valueOf(array[1])` directly. Java's `split` with no limit drops trailing empty strings. So content that ends at the marker can leave `array` without a second element, and any non-numeric or out-of-range suffix throws NumberFormatException. Passing -1 as the limit keeps the trailing empty piece, so `array[1]` always exists and an empty suffix becomes a parse failure. I catch that failure and give the same feedback as the existing `isInteger` rejection: log, toast, red "未匹配对应设备", then return. Tests should cover the marker with nothing after it, a letter suffix, a valid id, and an order item with a null step list.